The Gson converter factory code refers to Gson, OkHttp and Retrofit through short, unclear package names and one-letter methods that don't match the real library APIs. It should use the libraries' actual packages and method names, so it compiles against them and can be understood and maintained.

Right now the factory class a_2 imports Gson and TypeAdapter from c.f.f, TypeToken from c.f.f.b, RequestBody and ResponseBody from j, and Converter and Retrofit from m. It also overrides a method called a(Type, Annotation[], Retrofit) that returns a Converter<ResponseBody, ?>. The real Converter.Factory hook with that signature is responseBodyConverter. While it is named a, Retrofit would probably never call it, so response bodies would not be converted through this factory. I'll point the imports at com.google.gson, com.google.gson.reflect, okhttp3 and retrofit2, and rename the override. I'm keeping the class name, package and body as they are.

The same mapping has to go into the sibling converters (c_2 and b_2), the client builder, and the TypeToken subclasses, or the build will break on mixed types. A test should check that the factory returns a converter for a response type and that JSON round-trips through it.